The first-launch test walks through the guide screen and taps the open button. It checks the pager's page count, the dots, and the button's visibility. It never checks that the guide pictures actually appear. A page could stay stuck on its loading or failure colour and the test would still pass. The test should wait until every page the pager holds shows its real picture, on both the first page and the last one, before it moves on.

Right now the test in StartTest opens GuideActivity from the splash screen. It asserts that the adapter has 3 pages, that there are 3 dot views, and that the open button starts INVISIBLE. It then jumps to page 2, idles, and expects the button to be VISIBLE before clicking it. Image loading is never looked at. The pager's children are ImageViews, and while loading or after a failure they probably hold a plain ColorDrawable placeholder. So the honest check is that no child's drawable is a ColorDrawable.

I'll write a small helper that loops over the pager's current children and returns false as soon as one still has a ColorDrawable. It also requires at least one child, so an empty pager doesn't pass by default. Loading is asynchronous, so a single idle() isn't enough. I'll poll through TestBackend.await, which I assume retries until the condition holds. I call it once on the first page and again after setCurrentItem(2), because moving the pager creates or reuses children that must load too. Checking only the children the pager holds, rather than every adapter position, fits how ViewPager keeps offscreen pages. The cast to ImageView assumes the pages have no wrapper layout, which I still need to confirm in the adapter.